getPointsBetween promises points from the first endpoint to the second in order. For vertical lines it ignores that and always returns ascending y. Callers walking a vertical line from a higher y to a lower one get the path backwards. Vertical lines should follow the given direction like every other case.

Right now getPointsBetween handles the equal-x case by looping y from Math.min(y1, y2) up to Math.max(y1, y2). The javadoc even calls this out as an exception: vertical lines always come back ascending. So when y2 < y1 the first point returned is (x1, y2), not (x1, y1). That breaks the "in that order" contract the rest of the method keeps, and anything consuming the list as a path probably sees the wrong start point.

I'll pick a step of -1 when y2 < y1 and +1 otherwise, then run from y1 until y passes y2 by one step. I can't use a less-than-or-equal bound because it only works in one direction, so the loop stops on inequality with y2 + step. When y1 == y2 the step is +1 and the loop emits exactly one point, which is what happens today. The exception sentence in the javadoc goes away. Tests should cover a downward vertical line (ordered from y1 to y2, both ends included), an upward one, and the single-point case.